The average tab of the training stats screen does not bind its profile box properly. The layout it inflates is also the current app's layout for a training record detail, and that layout tags a text view as binding slot 3. This binding expects the profile ConstraintLayout `clProfile` in that same slot. So slot 3 can end up holding the tagged text view instead of the box, and the cast fails or the wrong view is used. The profile box should be found reliably so the tab opens and shows the comparison.

Today `FragmentTrainingStatsAvgBindingImpl` maps `R.id.clProfile` to index 3 in `sViewsWithIds`. It asks `mapBindings` for forty slots, root at 0 and 1 to 39 for the rest. The constructor then casts `bindings[3]` to ConstraintLayout. Indices 1 and 2 are left out on purpose because those views are found through their tags. The trouble is that this layout is also used by the current app's TrainingRecordDetailBinding3, which tags a text view for slot 3. During the tag scan that text view can be placed in slot 3. The id-mapped box and the tagged text then compete for one entry, and the cast to ConstraintLayout can fail.

I could renumber the tagged slots, but those tags come from the layout the other binding relies on, so changing them would break that binding. I could also drop the id entry and look the box up by hand, but that steps outside the generated pattern the rest of this class uses. The simpler fix is to move `clProfile` to a fresh index past the current range, 40, raise the slot count to 41, and read `bindings[40]` in the constructor. Every other id mapping and the tagged slots 1 and 2 stay as they are. I also need to update the comment about slot counts so it stays accurate.

The sibling bindings get the same treatment: the stats screen's tabs, the alarm settings' scroll view, clRoot and action bar all move to unused indices. The mapper needs entries that route these layouts to these Impl classes. The consent sheet's inflate call also has to pass the custom inflater. A test should inflate the average tab and check that `clProfile` is a non-null ConstraintLayout. It should also check that the two tagged views still bind.